The UI data class holding a call-log filter's label, selection state and click listener stores that listener as an unclearly named type, and it validates and compares fields through equally unclear helpers. The constructor should accept the standard Kotlin no-argument function type, so it lines up with the other UI data classes making the same move.

Right now CallLogFilterUiData keeps clickListener as an aorz. The constructor calls aoti.m("clickListener") when the listener is null, which probably throws. equals compares the listener with aoti.r. Those names say nothing about intent. Sibling classes such as FilterStateWithListener, InCallUiModel and GreetingActions are moving their aorz fields to Function0 and their aoti calls to Intrinsics. This class should follow so callers can pass the same lambdas everywhere.

I switch the field and the constructor parameter to Function0, and equals to Intrinsics.areEqual. I keep the null branch as it is and make it call Intrinsics.checkNotNullParameter with a null value and the "clickListener" name, so a null listener should still fail with that parameter name. Callers that build this object still need a look to confirm they pass a Function0. A test should pin down two things: a null listener is rejected, and two instances with the same id, the same selection and the identical listener compare equal.